The tests for the Deer screen each repeat the same startup steps: reset the dictionary to a fresh install and launch the main activity. The first test also builds an explicit Intent for Deer that Robolectric would build for it anyway. This duplication makes the tests harder to read and easy to get wrong when a new test is added and forgets the setup. I want every test in this class to start from the same fresh-install, app-launched state without repeating it, and the Deer launch to be as plain as possible.

Right now both tests in DeerTest begin by calling Dictionary.freshInstall() and then building and setting up MainActivity, presumably so the database is copied into place before anything reads it. The first test then starts Deer with a hand-made Intent built from RuntimeEnvironment.getApplication(). The second test goes straight from that startup to opening the database and deleting the Akhirah row. The shared preamble is identical in both, so it belongs in a JUnit @Before method that runs before each test.

I will pull the two startup calls into a @Before method named for what it does: start the app as a fresh install. Using @Before rather than @BeforeClass matters. Each test needs its own clean state, and the second test changes the database by deleting a row. Resetting once per class could leak that change into whichever test runs next. For the Deer launch, Robolectric.buildActivity(Deer.class) with no Intent gives a default Intent aimed at the activity. That matches what the test built by hand, as long as Deer reads no extras, and the explicit Intent never added any. Dropping it lets me remove the Intent and RuntimeEnvironment imports and add the Before import.

The assertions stay as they are. The tests should still prove that row 1 shows Akhirah, that actions look up by word, and that an action whose row is gone shows the word in both places. The setup just has to happen in the right order: fresh install before MainActivity, and both before any test body touches the database path.